The gate fields on Ornament are named misleadingly. One of them holds the gate's colour, which picks the colour icon and must match a switch's variant. The other holds a mirror flag that flips the sprite. Yet they are called `frame` and `highlighted`. Rename them to say what they are, `color` and `mirrored`, and replace the magic anchor value in the gate drawing with the named anchor constants. Behaviour must not change, and tests that set the gate's colour need to keep working.

Today Ornament carries `frame` and `highlighted`. StageScreen fills them from a gate object's first two items. In the mode 4 draw, `highlighted == 1` sets FLIP_HORIZONTAL and moves the icon offset from 11 to 2, and `frame - 1` indexes `gateColorImages`. handleGate compares `frame` against the selected switch's `variant`. So one field is a colour id and the other is a horizontal mirror flag. Neither name says so, which makes the gate logic and the PlayerActor contact code hard to read. I'm renaming them to `color` and `mirrored` rather than adding accessors, because the fields are already public and are written directly by StageScreen and the tests. I'll also replace the bare `20` anchor with `Graphics.TOP | Graphics.LEFT`. That is the same value, so drawing is unchanged.

Every reader and writer has to follow the rename. That means StageScreen's gate setup and handleGate with its comments, PlayerActor's `!= 0` checks before showGateMessage, and ObjectsTest, which sets the gate to 2 and then 1. The colour-0 case still matters. Such gates are ignored in handleGate, and `color - 1` would index -1 if one were drawn in mode 4. I'll keep the comment noting that the value must be at least 1 before a mode 4 draw. The existing test should keep pinning the behaviour: a wrong colour leaves the gate, and the matching colour removes both the gate and the switch. I'll also run a grep for leftover `.frame` or `.highlighted` uses on Ornament, probably only in the files above.